The colour overlay effect does not lay its colour on at the opacity the user picks. The colour in the saved video comes out stronger than a plain mix of that colour with the picture at the chosen opacity. The old check only asked whether a red tint made the frame redder, so this went unnoticed. The saved video and the preview should both show the expected blend of the chosen colour over the footage at the chosen opacity. Otherwise what users set on the opacity slider is not what they get.

Today getColorOverlayCommand in FfmpegCommands builds a single drawbox fill filter with the colour and the opacity formatted to two decimals. It runs on the video in whatever pixel format it already has, which for ordinary phone and test footage is probably 4:2:0. In 4:2:0 each chroma sample covers a block of luma pixels. When drawbox blends at partial opacity, it blends each shared chroma sample more than once, so the colour builds up past the requested opacity. Luma is roughly right but hue and saturation overshoot. That matches the symptom of a tint that looks too strong.

There are other ways to fix it. I could scale the opacity down to make up for the repeated blending, but that depends on the subsampling and is fragile. I could also use a colour source plus an overlay or blend filter, but that is a larger rewrite. The simpler fix is to convert to yuv444p so every pixel has its own chroma sample, run drawbox there, and convert back to yuv420p so the encoder output stays as widely playable as before. The documentation comment should state why the format change is there, so nobody removes it as redundant.

The test needs to measure the blend, not just a direction of change. I'll make a flat 0x606060 source with TestVideos.make so the expected result is plain arithmetic. For the first effect at 50% opacity that is about 175, 48, 48, and for the one at position 4 at 80% it is about 19, 19, 223. Those positions are probably red and blue in the effect list; I should confirm the order. For each case I set the opacity seek bar before tapping the effect, because the preview is probably rendered when the effect is chosen. Then I wait for ffmpeg and read the preview bitmap from the image view. I save under a distinct name per case and pull frame 1 of the output.

I check the centre pixel of both the preview and the saved frame against each channel, allowing 30 for YUV round-trip and encoder rounding. Checking two colours at two opacities catches both a wrong opacity and chroma overshoot. Checking the preview as well keeps it in line with the export. I should still look at whether the preview goes through the same command.